Several Robolectric test classes each keep their own private copies of the same small UI helpers. These include laying out a RecyclerView to fetch a row, reading a TextView's text, typing into an EditText, and opening an activity through a controller. The copies can drift apart, and fixing one means editing every copy. The tests should share one version of each helper while behaving exactly as they do now.

In VideoTest, `row` measures the RecyclerView at an exact width of 720 and an at-most height of 4000, lays it out, and asks the layout manager for the view at the given position. `text` casts `findViewById` to a TextView and returns its string. ArticleDetailTest, MessageTest and SettingsTest carry identical copies of these. The latter two also copy `type` and an `open(Intent)` that builds a Robolectric ActivityController, records it, and idles. SettingsTest also has `rightTitleView`. The test classes already lean on the shared `ApiStandIn` class for `tap`, `idle` and `waitFor`, so that is the natural home for these helpers. A new base class would force an inheritance change on every test.

In VideoTest I make `row` and `text` public statics on `ApiStandIn` and import them statically, so call sites stay unchanged. The bodies move across without change, so the 720/4000 layout behaves as before. Once the local `text` is gone, the TextView import is unused and should go. `View` is still needed by other helpers. I still need to check that no remaining code in VideoTest uses TextView. The existing tests passing unchanged is the check that matters.